The schema-registration blocks in DeepTypeChecker and several sibling encoder classes still key their nested tag schemas on ConfigMessage6. They should key them on the Firebase encoders' Protobuf annotation type instead. That way these static registrations agree with the encoder library the rest of the module uses, and each class loads against one consistent type.

Today DeepTypeChecker's static initializer declares four local Class<ConfigMessage6> variables. It passes them, plus ConfigMessage6.class at the outer level, into nested SchemaBuilder.forClass and withTag calls with tags 6, 5, 4 and 2, and builds the result without keeping it. Sibling classes such as SingleTypeChecker, ThrowingBinder and ConfigMessageEncoder use the same pattern, and they are being moved to com.google.firebase.encoders.proto.Protobuf as the keyed type. DeepTypeChecker should follow so the module stays uniform.

The least invasive approach is to keep the nesting, the tag numbers and the unused-result behaviour exactly as they are. I only retype the locals to Class<Protobuf>, point the outer forClass at Protobuf.class, and add the Protobuf import. I leave the wr6 interface and the rest of the class alone. The comment still mentions ConfigMessage6, which probably deserves a later look. SchemaBuilder's generic signatures still need checking to confirm they accept an annotation Class. A test should pin down that DeepTypeChecker loads without error and builds the same tag nesting, 6, 5, 4 then 2.